The name helpers and the undefined-locale constant in the data model package are loose top-level declarations. Kotlin code sees them as package-wide functions, while Java code reaches them through a Profiles facade. I want one Profiles namespace that Kotlin and Java both use, with the same "No Name" fallback and last-name behaviour as today, and with Java keeping plain static calls where it can.

Right now the file is a multifile facade named Profiles. LOCALE_UNDEFINED is a top-level val, so from Java it probably shows up through a getter. formatFullName(firstName, lastName) and formatFirstName are top-level functions, and so is the SnsUserDetails.formatFullName() extension. Kotlin callers import them straight from the package, which spreads generic names like formatFirstName across every file that touches the package. I am wrapping everything in object Profiles. I put @JvmField on LOCALE_UNDEFINED so Java reads it as a static field rather than through a getter, and @JvmStatic on the two plain functions so Java's Profiles.formatFullName(...) and Profiles.formatFirstName(...) calls still compile.

The logic stays exactly as it is. A null lastName gives just the formatted first name, and a null or empty first name becomes "No Name". The extension becomes a member extension without @JvmStatic, so Java callers of it, and any Java use of a LOCALE_UNDEFINED getter, still need a look. Kotlin call sites also need their imports changed to the object members. A test should pin down ("Ann", null) giving "Ann", (null, "Lee") giving "No Name Lee", an empty first name giving "No Name", and the extension matching the two-argument form.